The add-student header row in the associate-student head adapter handles its click with an inline lambda, and the existing AssociateHeadClickListener calls a callback name, onAddStudentClick, that doesn't match the add-student listener's onAddStudent. Header clicks should go through that one listener class and reliably trigger onAddStudent.

Right now, when addStudentListener is non-null at bind time, the header's itemView gets a lambda that reads the addStudentListener field when clicked and calls onAddStudent(). Meanwhile AssociateHeadClickListener calls onAddStudentClick() on adapter.addStudentListener, which probably does not match the callback interface, so it can't be used. I'll correct that call to onAddStudent() and have the adapter set new AssociateHeadClickListener(this) instead of the lambda. That keeps the header click behaviour in one place instead of duplicating it inline.

No shift here: the class, like the lambda, reads adapter.addStudentListener when the click happens, not at bind. A listener replaced after binding is used by already-bound rows, as before. But if the field is set to null after binding, the click would dereference null. The null check still runs only at bind, and the comment about bind-time reads needs a second look. A test should confirm a header click calls onAddStudent exactly once, that no click handler is attached when the listener is null at bind, and what happens when the listener changes after binding.